The model factories in the customer package are typed against a repository manager class that is just called `i`, imported from `com.jess.arms.integration`. A name like that says nothing about what the dependency is, and every Provider, constructor and static helper in these factories repeats it. The factories should refer to the repository manager by its descriptive interface name, `IRepositoryManager`, and construct models exactly as they do now.

Right now `RgOrQyModel_Factory` keeps a `Provider<i>`. It takes that provider in its constructor and in `create`, and `provideInstance` calls `get()` on it to build the model. `newRgOrQyModel` takes an `i` directly. The object passed in is plainly the repository manager: the parameters are called `repositoryManagerProvider` and `repositoryManager`. Only the type is unreadable. I want every use of `i` here to name `IRepositoryManager` from the same package. That keeps the single-argument construction and leaves out any Gson or Application injection. The comment here still refers to "the i value", and I'd probably reword it so it matches the new type name.

This only works if `IRepositoryManager` is really the type the `RgOrQyModel` constructor expects. That still needs a check. If the constructor still takes `i`, I would have to change the model classes too, not just the factories. The same rename has to reach the sibling factories: `SendRgOrQyModel_Factory` and the three-provider ones like `ReCanApplyModel_Factory` and `ReturnHouseModel_Factory`. Their field-injection order stays exactly as it is. Callers of `create` or `newRgOrQyModel` probably need their types updated as well. A compile of the module is the main check. A small test could build the model through `create(...).get()` and through `newRgOrQyModel` with a stub `IRepositoryManager`, and check that the model receives that instance.